The "my works" screen builds its two-tab pager from names that are hard to read and don't line up with the support library's public API. The adapter extends a class called `o` and overrides `a`, `b` and `c`. The strip is hooked up through `mViewPager.a(...)`. Each page comes from a `WorksListFragment` method called `requestNextPage`, which sounds like paging rather than creating a fragment. I want this screen to use the standard pager adapter and listener API and a clearly named fragment factory. The pages, titles and tab behaviour should stay exactly as they are today.

Right now the activity sets up a pager with two titles, "已上架" and "审核中". The anonymous adapter extends `o`, and the methods `a`, `b` and `c` play the roles of item, count and title. Position 0 returns `WorksListFragment.requestNextPage(true)`, position 1 passes false, and any other position falls back to true. The count is `titles.length`, and that length also sets the offscreen limit and the strip's tab count. The strip is attached with `mViewPager.a(mStripTab)`. None of these names say what they do. The `@Override` annotations only hold if the base class really has those one-letter methods. `requestNextPage` also hides the fact that it only builds a fragment for a flag.

The cleanest fix is to write the code against the real support-library API: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, plus `ViewPager.addOnPageChangeListener` for the strip. I'm not keeping local aliases, because the same pattern shows up in several other screens. Fixing them all to the standard names keeps them consistent. For the fragment, a `newInstance(boolean)` factory says what the call does. I keep the switch exactly as it is, including the default that returns true, and I update the comment so it uses the new method names.

`WorksListFragment` has to expose `newInstance(boolean)`, and I still need to check that it does and that no caller uses `requestNextPage` anymore. The sibling screens (the works fragment, the other-user detail activity and the main activity) need the same renames. A test should check that there are two pages with those exact titles, that page 0 is created with true and page 1 with false, and that the strip gets page-change callbacks.